The search debounce in the specialized list screen is written against RxJava through unclear aliases: the timer, the scheduler hops, the subscribe call and the disposal all go by short opaque names. Nobody reading it can tell that it means "wait 500 ms, then search on the main thread." The screen should use the plain, documented RxJava API, matching the other search screens. Readers should be able to follow the debounce and maintain it without guessing what each call does.

Right now the text watcher keeps the pending search in `searchJob`, which is typed as `c_2`. On each qualifying edit it calls `g()` on that to cancel the previous timer. It then builds a new one with `b0_2.O6(500, TimeUnit.MILLISECONDS)`, followed by `.L5(b_2.d())`, `.i4(a_2.c())` and `.d(...)`. Going by the identical pattern being rewritten in the other screens, these are Observable, timer, subscribeOn(io), observeOn(mainThread), subscribe, Disposable and dispose. I'll swap the imports for `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`, retype `searchJob` as `Disposable?`, and rewrite the chain with the readable names.

I'm not adding a proper `debounce` operator or changing the timing. The goal is a readable rename with unchanged behaviour. The 500 ms delay, the early return when the text is non-empty in that branch, and the untrimmed keyword all stay as they are. Other screens such as AmEntStockActivity, MonitorStationFragment and LoanDraftsListActivity get the same treatment so the code base is consistent. The ViewModel polling code also moves to the real names.

I should check that `Disposable` and `AndroidSchedulers` resolve from the existing dependencies. A test should pin down two things. First, quick successive edits dispose the earlier timer, so only one search fires, 500 ms after the last edit. Second, the callback runs on the main thread.